Tapping certain tiles in the 3XN item grid crashes the app with a NullPointerException. The crashing items carry no app data, which is typical for non-APK content. Clicking any item should open its content normally whether or not app data is present, instead of bringing the app down.

In the click handler of YstTvNew3XNAdapter, a clickData object is filled from the ystContentBean: action URL, title, then the APK identifier via getAppData().getApkUrl(), then the mobile page IDs and detail page type. Not every content bean has app data. When getAppData() returns null, the chained call throws before the mobile page fields are set, and the click fails. The cleanest fix is to set the APK URL only when getAppData() is non-null and otherwise leave it at whatever default clickData has. All the other setters stay as they are.

Setting an empty-string default is another option, but I would rather not invent a value. Whoever reads getApkUrl later probably treats a missing value as "not an APK". That still needs a look, to confirm it handles null. Another case worth checking is app data that is present but has a null apkUrl, which simply passes through. A test should click an item whose app data is null and assert that there is no crash and that the action URL, title and mobile page IDs are still set.